The electricity price field allows only three decimal places, but some tariffs are quoted with four, so users cannot enter their real price. Also, saving a form with the buy section left empty fails validation, even though an empty buy form should just keep any existing buy entry.

In the else branch that sets filters on binding.editElectricityPrice, the decimal-places filter is created with 3, which caps input at three digits after the separator. Prices with four decimals get cut off while typing, so I'll raise the limit to 4. The separator filter stays as it is. The other branch, which sets an input type instead, is a separate path. I still need to check whether it or the display formatting elsewhere assumes three places.

On save, the else branch always calls validateBuyPrices() and returns if it fails. The comment right below says an empty buy form leaves the existing buy entry unchanged, so validation should not block that case. I'll gate the check with hasBuyPriceDefined(), so validation runs only when something was entered. I'd rather not loosen validateBuyPrices itself, because partial entries should still be rejected. Tests should pin down three things: a four-decimal value is accepted and a fifth digit is blocked; an empty buy form saves and keeps the existing entry; and a partly filled buy form is still rejected.